The text screen still reads its picture from the old image holder and writes the combined result there. The other editing tools (crop to a ratio, apply a filter) need to pass one picture between screens. So an image cropped or filtered first must be the one the text screen shows, and its saved result must be what the save screen receives. Move the text screen onto the same shared edit/save image store as the new crop and filter tools, so a user can chain edits on one picture and save the final version.

Today PsTxtActivity takes everything from util.ImageCache. It sizes the preview from ImageCache.bitmap's aspect ratio and shows that bitmap. It combines the base image with the sticker layer into ImageCache.resultBitmap, and it exits in initViews when ImageCache.bitmap is null. The new crop and filter screens read and write BitmapCache.editBitmap instead. On Save they put their result back there and set RESULT_OK. As long as the text screen reads the old holder, a crop or filter applied earlier never reaches it, and the picture it hands to PsSaveActivity ignores those edits.

The fix is to move this screen onto cache.BitmapCache: editBitmap is the working image and saveBitmap is the combined output. I could keep ImageCache and copy between the two stores at each hand-off. That means two sources of truth and every caller has to remember to sync them. One store with a clear edit/save split is simpler, and it matches what the crop and filter tools already assume. The KDoc at the top of the class has to say BitmapCache.editBitmap now, so the documented contract stays accurate.

Several names the screen depends on are also moving to readable forms that the new screens use. The typeface adapter's click hook and list setter, currently called as R and N (names whose meaning is unclear), become setOnItemClickListener and setList. The filter screen calls setOnItemClickListener on its adapter too, so this is probably a shared adapter base, and I still need to check that base. The top-bar binding fields titleText and btnRight become tvTitle and btnSave, which are the names the crop and filter screens bind to, so the shared top-bar layout ids probably change alongside. The ad hook this screen overrides, onStartContent, becomes onAdClosed. AdActivity needs a look to confirm that is the renamed callback and that it still fires after showAd. Otherwise capture would never run.

The behaviour itself should stay put. The null check on the edit image still runs after the top-bar listeners are attached, so Back keeps working even when there is no picture. Save still closes without an ad when stickerView.s() is true. Capture is still posted on imageContainer so layout settles first, and the sticker layer is still locked before it is drawn and combined. I need to keep the fit-to-width versus fit-to-height sizing reading from the same bitmap it displays, or the sticker coordinates drift from the picture. The crop and filter screens declare a non-null Bitmap initialised from editBitmap. I should check how editBitmap is declared, so that the null comparison here still compiles and does what it says.

Other callers of ImageCache, such as the screen that launches this one and the save screen reading the result, have to move to BitmapCache as well. They probably do this in the same change, but I need to check the remaining references.

A Robolectric test should seed BitmapCache.editBitmap with a plain bitmap, start the activity and wait until the typeface list loads. It should then add text through the input dialog, switch the typeface, pick a colour and press btnSave. After that it asserts that BitmapCache.saveBitmap contains the sticker's colour, that PsSaveActivity is started for a result, and that RESULT_OK finishes the screen. A second case should pin down that empty text shows the "请输入文字！" toast and keeps the dialog open, and that Save with no sticker simply closes.